Choosing coupons at checkout can leave the wrong amount due and the wrong way of paying. If a student picks a coupon that covers the whole price, then switches to a discount coupon and unticks it, the amount shown is not the full price. Pressing pay then still settles the order with the coupon alone instead of going to WeChat or a card.

Other checkout problems to fix at the same time:
- Cards with a zero balance come back as usable after a coupon change.
- The pay button can be pressed before it should be.
- The expired-booking message repeats its heading for every item.
- Product names are doubled.
- The balance polling keeps running after the screen closes.

Today the coupon-result handling sets isYHQPay to true when the coupon's value covers the price (price <= priceTemp), but nothing sets it back to false when a later coupon does not cover it. The discount branch never touches the flag at all. So once the student has picked the 20 yuan coupon that covers the whole order, the coupon-only path stays armed through any later choice. When a discount is dropped (tempnum == 0), needPayPrice is restored from oldNeedPayPrice. That is only the value from before the last discount, and after a cash coupon it is not the full order price. Together these produce what the student sees: a wrong amount due, and a pay press that goes down the coupon path.

The fix I want is to make each coupon result state the flag outright rather than only ever raising it. The cash branch gets an explicit false when the price exceeds the coupon, and the discount branch sets false before doing its maths. A dropped discount should restore `price`, the full order price, rather than oldNeedPayPrice. I considered keeping a stack of previous amounts so unticking restores exactly the prior state. But unticking means no coupon is chosen, so the full price is the correct answer and far simpler. The zero-value-coupon reset further down still applies on top of this.

While in this file, I'll fix the neighbouring faults. toRefreshCardUse says its rows are shown again even if update() hid them, and it tests the balances with >= 0, so a card with nothing on it is shown and made clickable after any coupon change. It should be > 0 for both the general card and the 精品课卡, with the comment adjusted to say rows without a positive balance stay hidden. The pay button calls setClickable(false) before setOnClickListener. Setting a listener makes the view clickable again, so the order needs swapping.

In the order callback, the expired-bookings text adds its heading "如下预约已过期:\n" inside the loop over invalid channels. It should start with the heading once. After that block the product names are appended onto produceName a second time, doubling them in produceName and produceDes. I'll drop that second loop.

On the non-reservation branch, currChannels is probably never filled, yet the callback compares against currChannels.size(). I'll read it from the intent's "list" extra there too, though I still need to check that every caller on that path actually passes it. onDestroy unregisters the receivers but leaves the handler's polling for the order flag alive. Clearing its callbacks and messages stops it touching a dead activity.

A test should follow the student's path. Take the coupon that covers the whole price, then the 8.5 折 coupon, and check the amount due is about 0.85 of the full price. Untick that coupon and check the amount is exactly the full price again. Then choose WeChat and press pay: the test environment should report that WeChat is missing. That proves the payment went to WeChat for the full price rather than settling with the coupon alone. The zero-balance card rows and the single expiry heading would be worth separate checks where the fixtures allow.